The detail screen's touch highlight is set with raw hex integers for light grey and fully transparent, and the main screen passes bare numbers for visibility and scroll state. Readers have to decode these values. The code should use Android's named constants instead, and nothing the user sees should change.

In `DetailActivity.onTouch`, the touched view gets background 0xFFCCCCCC on `ACTION_DOWN` and 0x00000000 on `ACTION_UP`, before the share and other actions are dispatched. Those two literals are exactly `Color.LTGRAY` and `Color.TRANSPARENT`, so I can swap them in with no change to the rendered colour. That needs an import of `android.graphics.Color`. I considered `Color.parseColor` with a hex string, as the footer handler in `MainActivity` does for "#AAAAAA", but a named constant that already matches avoids runtime parsing. Moving the colours into resources would widen the change beyond a readability cleanup.

The same cleanup goes into `MainActivity`. There, `setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE`. The scroll-state check against 1 becomes `SCROLL_STATE_TOUCH_SCROLL`, which also makes the part of its comment that explains 1 redundant. A manual check should confirm that the press highlight on the detail buttons is still the same grey and clears on release.